Our database helpers wrap every SQL call in the same two-branch pattern. The branch that hands work to NBSSQLiteInstrumentation casts `db` to `SQLiteDatabase` each time, right after an `instanceof SQLiteDatabase` check. The casts look redundant. They clutter the pragma setup, table creation and table drop code in DbHelper, and the same pattern repeats in the DAO and adapter classes. I'd like these calls cleaned up so the code reads plainly and stops drawing redundant-cast warnings. No behaviour should change: the same statements and queries should run through the same paths as today.

In DbHelper, every statement is guarded by `if (!(db instanceof SQLiteDatabase))`. When that test is true, `db.execSQL` is called directly. Otherwise the same SQL goes to `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. This covers the cache_size, synchronous and temp_store pragmas, the CREATE TABLE IF NOT EXISTS statements for the country, province/city, IS_PRD_*, APPLY_MQ_STATUS and PROBLEM_POTION_TEXT tables, and the DROP TABLE IF EXISTS statements in the upgrade path. The else branch only runs when `db` has just been confirmed to be an `SQLiteDatabase`, so the cast tells the compiler nothing new about the object. It is most likely redundant at the type level too, since `db` is probably already declared as `SQLiteDatabase` in these methods. I still want to confirm the declared parameter types before relying on that.

My goal is to drop the cast and pass `db` straight through. The one thing that could turn this from a no-op into a behaviour change is overload resolution. If NBSSQLiteInstrumentation has several `execSQL`, `rawQuery`, `insert`, `delete` or `update` overloads taking different receiver types, removing the cast could in principle select a different one. I need to check those method signatures. If `db`'s static type is already `SQLiteDatabase`, the cast is to the same type and the same method is chosen either way.

I am deliberately leaving the surrounding structure alone. The `instanceof` guard, the direct `db.execSQL` branch and the order of statements all stay as they are. I am not restructuring the branching or pulling the repeated pattern into a helper here. This task is about removing noise, and bundling a structural rewrite with it would make the change harder to review. The guard and its two branches are worth a separate look later. The same goes for the null case: a null `db` fails `instanceof` and takes the direct branch, both now and after this cleanup.

The same cast appears far beyond DbHelper, so it should go everywhere in one sweep rather than file by file. DatabaseHelper uses it in its `rawQuery` and `execSQL` paths. DBAdapter uses it in `execSQL`, `insert`, `delete`, `update` and several `rawQuery` calls, including one `update` call that wraps across lines and should be reformatted carefully. QueryBankDao, ApplyMqStatusDao and DB_Dao each use it in their `rawQuery` calls. Only the argument expression changes. Table names, SQL strings, selection arguments and return-value handling stay untouched. I should also search for any remaining `(SQLiteDatabase) db` casts so the sweep is complete.

For verification, the first check is that everything compiles without new warnings and that no call binds to a different instrumentation overload. Behaviourally, a test should pin down that creating the helper on a fresh database still applies the three pragmas and creates every table listed. It should also check that the upgrade path still drops the IS_PRD_* and country/province tables before recreating them.

On the DAO side, a simple round trip is enough. Insert through DBAdapter, read back with `rawQuery`, update, then delete and confirm it reports success. This shows the adapter methods still return the same values.

A few edge cases belong in that round trip. ApplyMqStatusDao should still return false when no row exists for an apply code. DB_Dao should still read only the first matching row. The DBAdapter query that reads only the first column of the first row should still give null when no row matches.